The feedback screen still calls the old feedback-type and feedback-submit methods on the AboutOur API, which has been renamed alongside other screens' endpoints. Loading feedback categories and submitting a feedback question should go through the current API methods so the screen keeps compiling and working.

Right now FeedbackActivity's initData builds an AboutOurModel, assigns model.api from getApi(), and calls getFeedbackTypes() to load categories. The submit path sets the joined image paths on the request and calls submitFeedback(userId, request). Both calls refer to API methods that are being renamed, so the screen has to follow: getFeedbackTypes becomes getAppFeedback and submitFeedback becomes submitFeedbackQuestion. The same kind of rename is happening in the refund screen (getNewRefundReason) and the complaint screen (getComplainType, submitUserComplaint), so this is one consistent pass over the API surface. Adding alias methods would only keep two names in use.

The scheduling, the doOnSubscribe consumers and the observeOn main-thread handling stay as they are, so only the call target changes. I still need to check that the renamed methods return the same element types, because the subscribers downstream expect the old shapes. A test should confirm that categories load into the type list and that a submission with userId and images reaches the new endpoint.